The split-voltage figure finder collects the wrong devices. When it meets an end device, it walks past it first, so devices beyond the end device land in the results before the end device is recognised. Oval junctions also fail to pass the search on to the wires attached to them. The search should stop at end devices and should reach a junction's neighbours through its wires.

Today the icon branch of the search loops over every connection point from getConnectPointsArrayList and calls searchFig on each one before it checks whether the icon is an end device. So anything downstream is already in find_fig by the time the end-device test runs and returns the fig, which is the stated reason in the current comment. I want to reverse that order: test the icon's type first, return early for an end device, and only then recurse into the neighbours. The circuit-breaker (断路器) check relies on find_fig.size() after the neighbour search, so it has to stay after the loop. That means a second FigIcon block, with type_name read again, because the earlier one is scoped inside the first block.

The oval branch has a separate problem. It calls searchFig with point.getFig(), the fig that owns the connection point. That is probably the oval itself. Ovals are not marked in figMap, so this likely never reaches across the wire and may even re-enter the same oval. Passing the FigConnectPoint itself uses the same overload the icon branch already uses, so the search goes through the wire at each point. Tests should check three things: a chain with a device beyond an end device must not include that device, a junction oval must reach the devices on every attached wire, and the circuit-breaker result must still depend on what the neighbour search found.